The cheat screen's "Open Ad Inspector" command needs to fit the shared command contract, which now exposes the command's name and its navigation controller as properties rather than getter functions. The command also needs to behave predictably on a device that is not registered as a test device. Opening the command should show an "Ad Inspector" action. When the inspector cannot open, the user should be offered a "Register test device" option that can be dismissed. This flow needs to be covered by the cheat screen integration test.

Today CommandOpenAdInspectorAndroidImpl keeps a private navController field and overrides getNavController() and getCommandName(), which returns "Open Ad Inspector". That name is used as the navigation route, the top bar title and the button label. The Scaffold body is an inline Column. Its button fetches the device ID through tryToGetDeviceID() and opens EnableTestDeviceDialog. On confirmation, the dialog calls registerDeviceAsATestDevice and closes the screen. The shared CommandOpenAdInspector base extends CheatScreenCommand and takes ISimpleDataSave. Because the command contract is moving to properties, this class has to override commandName and navController instead of the old functions.

I make navController an override var with a private setter, so only the navigation builder assigns it and readers get the property. commandName becomes a getter property that still returns "Open Ad Inspector". The route, the top bar and execute() all read it, so navigate(commandName) still targets the same route that builder.navigation registers. I move the screen body into a separate CommandOpenAdInspectorScreenContent that receives the dialog state, this command and onCloseListener. It returns a padding-taking composable, so the Scaffold just forwards its padding. Keeping the button and dialog logic outside the class keeps it small, and the content can call the command's abstract methods through the reference it is given. The body of that content composable still needs to be written to match the labels the test expects.

Any other CheatScreenCommand implementations and their callers probably still use getCommandName() or getNavController(), so they need a look. The integration test should open "Open Ad Inspector" by name and click "Ad Inspector". It should then assert that "Register test device" appears on a non-test device and confirm that "Dismiss" closes the dialog before the next command runs.